The staff account info screen has several loose ends. After an invite code passes the check, the user can change the code and still submit without it being checked again. The gender shown from saved data is not carried into what gets saved unless the user picks it again. If contact validation fails on save, or the invite code needs rechecking on apply, the loading dialog stays on screen. Returning from the camera can crash when no photo file was ever set up. The screen should keep its state consistent and never leave the user stuck or crash.

The `isSuccess` flag is set only by `httpCheckInvitCode`, and the apply path trusts it. If it is true, `httpCompanyStaffApply` runs. If not, the check runs again. Nothing ever resets the flag, so after one good check the user can edit `et_invite_code` to any value and the apply still goes through on the stale result. The text watcher's `afterTextChanged` is the one place every edit passes through. So I will clear `isSuccess` there, before the non-empty debounce branch, which means clearing the field also clears the flag. I will update the field comment so it says the flag is cleared on edit.

When the profile loads, the gender text is set from `resp.getSex()`, but `isMan` is not. `isMan` is probably what gets sent on save, so a user who never touches the gender picker probably saves the wrong value. I will set `isMan` to 1 or 2 next to each text branch and leave it unchanged for other values, to match how the text behaves. The loading dialog has two dead ends. `httpSavePersonal` returns early when `validateContact()` fails, and the apply branch falls back to a fresh invite check. The dialog was presumably shown before both points, so I will dismiss `mLoadingDialog` in each. The apply fallback also resets `mPicItem` with `setPicUri(null)`, probably so that a half-finished upload is not reused when the user taps again. Whether that reset matches what `mPicItem` expects still needs a look.

In the camera result, `mCurrentPhotoFile.exists()` throws when `mCurrentPhotoFile` is null, for example after the fragment is rebuilt. I will treat null the same as a missing file and return, leaving the photo dialog open. Tests should cover these cases. Editing the code after a good check must lead to a recheck on apply. A loaded gender must be saved unchanged. The dialog must close on validation failure and on the recheck path. A null photo file must not crash.